The article model that the news feed cards bind to has moved to a new package and no longer exposes public fields. Its title, eyebrow, eyebrow colour, tracking pixel URL, thumbnail and timestamp are now read through accessors. The data-binding classes for the article card and the related thumbnail, timeline, in-app message and up-next views still cast to the old class and read its fields directly, so the app no longer builds. The cards should bind to the relocated model again and show exactly what they showed before.

In the article card binding, `setVariable` casts variable id 3 to `app.article.Article` and sets dirty bit 0x2L. `executeBindings` then reads `item.title`, `item.eyebrowColor`, `item.eyebrow` and `item.dartPixelUrl` as plain fields. The visibility and icon values come from methods such as `titleVisibility()`, `eyebrowVisibility()`, `iconRes()` and `timeStampVisibility()`. The two click cases, 1 and 2, copy `mItem` into a local of the old type before passing it to the `NewsFeedItemListener`. Now that the model lives under `vh` and its fields are private behind getters, the cast, the local declarations and the field reads all fail.

I could leave a thin class or alias under `app.article` so these bindings keep compiling. That would leave two names for one model and hide the move, so I would rather point every binding at the new type and switch each field read to its getter: `getTitle()`, `getEyebrowColor()`, `getEyebrow()`, `getDartPixelUrl()`. The method calls that already exist stay as they are.

The same edit runs through `ThumbnailCardBinding`, `InAppMessageBindingImpl`, `NextVideoOverlayBinding` and `TimelineItemBindingImpl`. In `TimelineItemBindingImpl` the read of `isFirstPost` becomes `isFirstPost()` and the timestamp comes from `getTimeStamp()`. In `NewsThumbnailBindingImpl` I also write the item into `mItem` rather than `item`. The layout XML variable declarations probably need the new type too, and I still need to check that.

Null handling keeps its current shape: when the item is null, nothing is read and the locals keep their defaults, so a null item still binds null text and zero values.

A test should set an item of the new type through `setVariable` with id 3 and check that it returns true. It should then confirm that the title, eyebrow, eyebrow colour and pixel URL come from the getters. It should also check that a click on either callback id still hands that same item to the listener.